The data-binding classes used to inflate our layouts have names that have nothing to do with the layouts they belong to. The diklat list adapter, for example, inflates list_item_diklat through a binding called ItemInfoBinding. That makes the code hard to read and easy to get wrong. Each binding should be named after its layout, consistently across the app.

DiklatAdapter inflates R.layout.list_item_diklat in onCreateViewHolder through ViewDataBinding.inflateInternal and casts the result to ItemInfoBinding. DiklatViewHolder stores and takes that type, and its root comes from binding.getRoot(). The name says nothing about the layout. That is how someone ends up casting to the wrong binding. The same thing happens elsewhere: UnitAdapter uses MenuBinding for list_item_unit, QuoteAdapter uses CardItemBinding2 for fragment_quote_pridavio, and the share-card popup listeners use BaseEventCardBinding, MenuCardBinding, CardItemBinding8 and BaseButtonCardBinding. So I am renaming every binding class after its layout file, which gives ListItemDiklatBinding here. Adding aliases or wrappers would keep two names for one thing, so I'm not doing that.

Here the rename covers the import, the holder field, the constructor parameter and the cast. Behaviour stays the same: the same layout inflates with the same parent and attach flag, and the click listener is still set up once in the holder constructor. Call sites that read DiklatViewHolder.binding, probably the bind method, still need a look. The binding classes themselves and every other user also need renaming, or the build fails. A build, plus a quick check that the diklat list still renders and responds to clicks, is enough to verify this.